In the forgot-password screen, a successful reset request shows its confirmation dialog through a method named for removing a bank account. The name is misleading and makes the code hard to follow. The method should be named for what it actually confirms, with no change in behaviour.

In ForgotPasswordActivity, when the server's JSON reply has Status equal to "succeed", the code calls RemoveBankAccountMessage(). That method builds a Dialog with no title that cannot be cancelled, and it is the confirmation that the password request went through. Any other status shows the server's Message in a Toast. The method name probably came from copying another screen. It says nothing about password recovery, so anyone reading the success branch gets the wrong idea.

I'll rename the method to PasswordSentMessage and update the call site in the success branch. I won't touch the dialog's body or the status check. A rename alone leaves the behaviour identical. Since the method is public, I still need to search the project for other callers, and for copies of RemoveBankAccountMessage in other activities, so nothing breaks. A test only needs to confirm that a "succeed" reply still shows the same dialog, and that failures still show the Toast.